The test helper that opens the home screen's drawer only asks the DrawerLayout to open. If the drawer is already open, the drawer does not open again, so tests that open it a second time to see how the drawer redraws on opening cannot check that behaviour. Reopening from an open state should behave like a real fresh open.

Right now the openDrawer helper finds drawer_layout, calls openDrawer(Gravity.LEFT, false), runs a frame() and returns drawer_left_root. A new test taps the 无项目 box in the drawer and then opens the drawer again. It expects the box to be drawn checked again and the loose actions such as 散步 to show in the schedule once more. The drawer is still open after the first tap, so the second openDrawer call probably changes nothing, and whatever the home screen does when the drawer opens (the initDrawerData path, which is changing too) likely never runs. That is the cause.

To fix it, the helper should check isDrawerOpen(Gravity.LEFT) first. If it is open, it closes without animation and runs a frame so the close settles. Then it opens and runs a frame, as it does now. I'd rather do this in the helper than make every test close the drawer itself. When the drawer starts closed, the helper behaves exactly as before. The test should pin down that after the second open the box uses checkbox_all and the schedule item isShow is true.